`SingleFetchImageSession.toString()` builds its output with Guava's `Objects.toStringHelper`, which is deprecated. This should move off the deprecated call, in step with other classes doing the same migration, so the code keeps compiling when Guava drops it. The `toString()` output should stay the same.

Today `toString()` calls `Objects.toStringHelper(this)` and adds `mFuture` (the `future` field) and `mParams` (the `params` field). Guava marks that entry point as deprecated in favour of `MoreObjects.toStringHelper`, which builds a `MoreObjects.ToStringHelper` that formats the same way, so the output format does not change. In this class `Objects` is only imported for that one call, so the `Objects` import can be replaced outright rather than kept beside a new import.

Other classes need more care. Some still use `Objects.hashCode` or name the `Objects.ToStringHelper` type, so they probably have to keep both imports. The message-name result class is one example. Its variable type still says `Objects.ToStringHelper` while the value now comes from `MoreObjects`, and I need to check that this compiles on our Guava version. For a test here, the one thing to pin down is that `toString()` still prints the class name with `mFuture` and `mParams`, in that order.